We have no end-to-end check that a web app's article can be shared with a colleague from the in-app browser. When a page's script declares an article title and link, a user should be able to open the browser's share menu, choose "分享给朋友", pick the colleague through the organization tree, and have the article arrive in a chat as its title followed by its address. This flow crosses the browser, the share sheet, the contact chooser and the chat, so a regression in any one of them would go unnoticed. We want a test covering the whole path.

The test class for app jobs already starts alice's home screen and opens a favorite web app in the browser through its favorites grid. Nothing checks what happens after a page loads and the user shares it. The browser gets the page's HTML back through a JavaScript interface called "HtmlViewer", which is probably where it reads the msg_title, msg_desc, msg_cdn_url and msg_link variables that make a page count as an article. I want to pin that whole chain down in a single test.

I'll drive the browser the way it runs live. After building BrowserActivity_ from the home activity's started intent, I call onPageFinished on the shadow WebViewClient, then fetch the registered interface and cast it to BrowserActivity.PageContentInterface. Calling showHTML with a head whose script sets those variables is enough. Standing up a page on the stub web server that sets them would be slower and would depend on the script running inside Robolectric, which it does not do in any real way. Handing the HTML to the interface directly exercises the app's own parsing. msg_desc and msg_cdn_url go in as well, with an empty image URL, so that whatever reads them is exercised too, even though the assertion ignores them.

Next I click the action_share menu item. The sheet appears asynchronously, so I wait with the class's waitFor helper until ShadowDialog.getLatestDialog() returns a dialog that is showing, then press the "分享给朋友" button with clickButton. The contact chooser and chat activities don't launch by themselves under Robolectric. I build each one from the previous activity's started intent, which also verifies that the intent extras carry the article forward. For picking the contact I reuse NoticeJobsTest.clickRow and walk "Head office", then "Sales", then "Bob". I still need to confirm those rows match the stub organization data and that clickRow is reachable from this class.

For the receiving side I log bob in with login and attach a PacketCollector filtered to chat messages before anything is sent, so no message can slip past. I poll it inside waitFor, because sending happens off the main thread. The assertion fixes the wire format: the body is the title, a newline, then the link, "Spring menu\nhttp://127.0.0.1/apps/notes/spring". That pins which fields are used and in what order, and it shows the description is left out. I disconnect bob at the end.

The imports needed are Dialog, ShadowDialog, PacketCollector, XMPPConnection, MessageTypeFilter and Message. The timeout is 120000 ms because the test logs in twice, runs a network send and goes through two waitFor loops. The test file is the only one that changes.